In the TV home screen tests, two tests (the one checking that the Android tab lists transfers by day, and the one checking that rebound Android rows keep one state observer each) each repeat the same steps. Each looks up the Android history tab, finds its day list and waits until both days appear. This duplication makes the tests harder to read and to keep in step. The wanted outcome is that this setup lives in one place and both tests read as their intent.

Right now both Android-tab tests in HomeTvTest do the same three steps after fillAndroid() and start(). Each casts the single child fragment of the TransferHistoryTVFragment to HistoryAndroidTvFragment. Each pulls recyclerViewMainDate out of its view. Each waits until the adapter reports two items, one for each day that fillAndroid seeds. After that the tests differ: the first calls idle() and checks the day texts and file names, the second calls settle() and counts observers on the backend tasks. The copy is exact, so it is an easy thing to pull out.

I'll add a small private helper next to the existing iosDay helper. It takes the home fragment and returns the day RecyclerView once it holds two items. Its doc comment should state that the count of two comes from the two days that fillAndroid creates. I keep the idle()/settle() calls in the tests rather than folding them in, because the two tests deliberately use different ones. I return the RecyclerView rather than a view holder, unlike iosDay, because the first test reads the whole list and the second works on the list too.

Nothing outside this file needs to change, and behaviour stays the same. The helper still relies on the home having exactly one child fragment, which the single() call enforces. The assertions stay as they are. Running both tests should show they still pass with identical expectations.